The recycler setup in the business photo updater passes bare integers (0 and 1) as the orientation argument when it builds its LinearLayoutManager instances. Anyone reading the code has to remember which number means horizontal and which means vertical. That makes the horizontal business strip and the vertical category and video lists easy to mix up when the code is edited. The orientation should be expressed in a way that reads correctly at a glance, with no change to how any list is actually laid out. The same cleanup is wanted in the sibling fragments and response handler that build these managers.

Every layout manager here is built as new LinearLayoutManager(activity, N, false). `businessRecycler` gets 0, and the category recycler, `videoPostRecycler` and the last recycler in this file get 1. In LinearLayoutManager, 0 is horizontal and 1 is vertical. So the behaviour is already right and only hard to read. A literal 1 next to a literal 0 three hunks away also invites a copy-paste mistake that nothing would flag. The fix is to pass the framework's own orientation constants, `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. Those values are exactly 0 and 1, so runtime behaviour does not change.

I could add local named constants or a small helper that builds a horizontal or vertical manager. The helper would also fold away the repeated `getActivity()` and `requireActivity()` noise. But the constants already exist on the class every caller uses, and a helper would change the shape of code that is otherwise untouched. This pass stays a pure readability change. I am deliberately leaving alone the stray bare `getActivity()` calls, the unused `requireActivity` local and the null-context handling noted in the comments. They deserve their own look, and mixing them in would muddy a no-op change.

The same literal pattern appears in the photo response handler and in both custom business fragments, including one in `CustomBusinessFragment` whose result is discarded. I will update those in the same sweep so the codebase is consistent, and probably search the project for any other `LinearLayoutManager(…, 0|1, …)` constructions. A meaningful test would pin the business recycler's manager orientation to HORIZONTAL and the category and video recyclers' to VERTICAL after the response is handled. That guards against a future edit silently flipping one of them.